A new user's social sign-in cannot complete the terms step. The terms screen has no working injection, and the town sheet's injection is hand-built because its shared injector depends on component accessors that don't exist. The terms screen should open, accept the user's terms and return the consents to sign-in.

Today the town sheet is injected by a hand-written block that builds its presenter from geoGosRepository and autocompleteTownRepository. SheetAndActivityMembersInjector is meant to serve both the town sheet (mode 0) and SocialLoginToSActivity (mode 1), but it calls static accessors on AppComponent's companion that are missing, so it cannot be used. The fix is to add those accessors and point both screens at the injector. I keep the names the injector already calls (createGeoGos, createTosHelper, getEventLogger), even though their meaning is unclear, instead of renaming the calls inside the injector. The first two accessors delegate to getSelf(component). The snackbar accessor returns a Provider that builds a new SnackbarFactory on every get(); I still need to check that nothing relies on a single shared instance.

Other changes go with this. The activity needs its own entry in the injector map, and the router should name the activity by its class rather than by a string. The injector's imports also need fixing: ProviderWrapper, the plain checkNotNull, and the funnelIDProvider field name. A test should open the screen through the router. If the site's terms are accepted, the screen should finish with RESULT_OK, EXTRA_SUBITO_TOS true and EXTRA_COMMERCIAL_TOS false. If they are not, the screen should stay open and show the accept-terms notice.